The deinstaller and the code around it use Java 8+ language and library features (lambdas, method references, records, List.sort, removeIf, Map.merge). This keeps the code from building and running on older Java targets. The deinstall cleanup must compile and behave the same on the older Java level the product still has to support.

In DeInstallerShutdownHook, once files are deleted, the directories collected in dirs are sorted by path length, longest first, and then deleted one by one. Because a child path is longer than its parent's, children are removed before their parents. The sort uses List.sort with Comparator.comparingInt and a lambda, plus reversed(). All of these need Java 8. The neighbouring helpers use records, removeIf, merge and method references, so this is a general move back to an older language level, not a one-off fix.

I will use Collections.sort with an anonymous Comparator<File> that compares b's path length against a's. That keeps the descending order without reversed(). I still use Integer.compare rather than a subtraction, which avoids overflow reasoning and is available on Java 7. Ties of equal length keep their original relative order, as before. Whether Integer.compare is allowed depends on the target Java level, which I probably need to confirm. A test should check that nested directories end up deleted deepest-first, so that a parent is left empty and actually goes away.